When leading columns are skipped (ini greater than 0), each cluster's mean deviation is too small, and exported RTF/PDF cluster tables show attribute values shifted against their headers. The null-row count also carries over when the instance table is rebuilt. These summaries need to be correct.

In the per-cluster deviation code, the loop walks the shifted columns from ini up to numAtributos and collects the result into desviation[i] from index 0. The total is then divided by numAtributos, not by the numAtributos-ini columns actually summed, and a comment states this. When ini is 0 the two divisors are equal. When ini is greater than 0, every cluster's mean deviation is understated. I divide by numAtributos-ini so the value is a true mean over the considered columns. If no attribute columns remained, that divisor would be zero, so how the code behaves in that case still needs a look. Separately, the instance-loading block resets totalNulls but not totalNullRows, so rebuilding instancias adds to the old count. I reset it alongside totalNulls.

The RTF and PDF exports have the same offset mismatch. The attribute cells read valuesAttributesCluster at absolute j, while the Percent and Means Deviations cells already subtract ini. Reading j-ini in the attribute cells makes all of them use one zero-based layout. Tests should cover a dataset with ini greater than 0: the mean deviation should equal the sum divided by numAtributos-ini, and exported cells should line up with their headers. Another test should load instances twice and check that totalNullRows reflects only the second load.